The game detail screen has some needlessly repetitive code. Page parsing looks up the same JSON entry twice for each page, and the download loop works out the percentage twice per chunk. I'd like it tidied so it's easier to read, with parsing and progress reporting behaving exactly as they do now.

When the detail JSON is parsed, each entry of the pages array is fetched with pages.getJSONObject(i) once for its title and again for its text, all inside one long constructor call. I'll fetch the entry once into a local page and read both fields from it. In the download loop, done * 100 / total is computed for the comparison with last and then again for the assignment, and only the second time is it cast to int. The operands are probably long, given that cast. I'll compute the int percent once per chunk, compare it with last, and pass it to updateProgress while assigning last.

This is a readability cleanup only. The result should be the same either way, because the value being compared truncates to the same int that was assigned before. A test should check two things. First, the pages list keeps its order and its title and text pairs. Second, updateProgress is called once each time the integer percentage changes, with the same values as now.